The search progress task fetches its status and counter strings by bare integer resource IDs, not by name. These numbers break silently as soon as the resource set changes, and nobody reading the code can tell which string is meant. The status, total, per-second and match-count strings should be looked up by their named string resources, so the code reads clearly and stays right when resources are regenerated.

Right now SearchUpdateTask calls thread.search.main.getString with hard-coded numbers like 2130968626 through 2130968632. These cover the running, complete and aborted status, the total count, the per-second speed, and the single-match versus multi-match text. Those values match whatever the generated resource class assigned at one point. Any added or reordered string can shift them, and then the wrong text appears with no compile error. The sibling pages (PageEdit, PageSetup, PageSearch) have the same problem with getString and setContentView, so the fix is the same across the project: import com.solritro.app.comm.R and use R.string names such as searchRunning, searchComplete, searchAborted, searchTotal, searchPerSecond, searchMatch and searchMatches.

I keep the behaviour exactly as it is. The switch on searchState stays, the one-match special case stays, and the format arguments passed to getString stay. I need to check that each named string exists in the resources, has the intended placeholder for thread.count, speed or thread.matches, and is the same entry the old number pointed to, so no label gets swapped. A compile catches missing names. A test should check that each search state and the one-match versus several-matches case produce the expected text.